The share-transaction settings screen loads the wrong data when it opens. It asks the server for a page of the account list, but its response handler and the rest of the screen expect the merchant's own detail: supported currencies and their accounts, BTC deposit and withdrawal flags, and so on. The form therefore does not reflect the merchant's current settings. The account adapter's backing list is also referred to by different names in different places, so the screen and its item-click listener disagree. The screen should load the merchant detail and use one consistent list everywhere.

When the screen opens, showLoadingDialog starts the spinner and calls NetRequests.getAccountListPage(0, "", 1, …) with a ShareTransactionDetailCallback. That handler's name says it expects the merchant detail. The rest of the activity also works from a bossDetail object: the requestCode 1 result writes bossDetail.data.supportBTC and bossDetail.data.supportDrwaBTC. Requesting an account-list page feeds the detail handler a response shape it was not built for, so the form never gets filled from the merchant's real settings. That mismatch is the core bug.

I'll switch the call to NetRequests.getBossDetail and keep the same arguments and the same callback. I could instead teach the callback to parse an account-list page and build bossDetail from it, but that would push the wrong request's data into code that already knows how to read the detail. I need to check that getBossDetail accepts (0, "", 1) with the same meaning. I also need to check that the detail response carries the bank accounts that the fill-in code turns into bean.accounts through the gson round trip with ShareTransactionAccountListTypeToken.

The second problem is naming. The activity reads and writes accountAdapter.list, while ShareTransactionCurrencyItemClickListener reads activity.accountAdapter.items. The two refer to the same backing list under two names, which cannot both be right for one adapter. I'll settle on dataList everywhere. It matches the intent extra key "dataList" already used when passing the list to AddCurrencyActivity, BTCRechargeSettingActivity and AddCurrencyAccountActivity. The new join-application screen builds its account list with AccountBeAgencyAdapter<AccountListBean>, and it needs the same name. A getter would also work, but the code assigns the field directly when a result comes back, so a plain field with a single name is the smaller change. The adapter class itself has to expose that field, and every other caller of the old names needs a sweep.

The edge cases stay as they are. On the requestCode 2 result, the activity replaces the adapter's list reference with the returned one instead of merging into it. It then hides btnAddCurrency when the size equals the global currency count and shows it otherwise. The comment notes that onCancel2 sets the visibility again using size < count. The confirm check still disables the button when dataList is null or empty. The ll_btcSupport handler falls back to index 0 when no entry's currency matches "BTC" case-insensitively. The requestCode 1 result writes to that index, so the position must still be valid in the current list when the result arrives. The submit path joins currencies and account ids from the same list. Each of these now reads dataList, so one rename has to reach all of them consistently.

Beyond the adapter and the click listener, JoinShareTransactionActivity and its item-click and key listeners rely on the adapter's list. Any other screen that uses AccountBeAgencyAdapter probably needs checking too.

A test should pin down that opening the screen issues the boss-detail request and that a detail response fills the account list. It should check that adding currencies up to the global count hides the add button. It should check that a BTC setting result updates the entry at the launched position along with the support flags. Finally, both the activity and the click listener should see the same list after a result replaces it.